In the action center screen, if the banner request fails, the action list never loads and the screen stays on its loading view. Also, a failed request for a later page leaves the page counter advanced, so retrying skips a page. The list should load whether or not the banner succeeds, and paging should stay correct after a failure.

In onCreate, after showLoadingView, the code calls loadBanner. The comment there says the list's first page is requested only from the banner's success callback. The banner's failure callback is empty, so when the banner call errors, loadActions is never called and the user is left on the loading view with no list. The simplest fix is to call loadActions from that failure callback too. That keeps the existing ordering, where the list waits for the banner, and avoids starting both requests in parallel, which would change how the two responses arrive relative to each other. I also update the comment to say success or failure.

In the list's own failure callback, pageIndex has probably already been incremented before the request for "load more". On failure it stays advanced, so the next pull requests the page after the one that failed. I decrement it there, but only when it is above 1, so a first-page failure never pushes it below 1. Tests should cover a banner failure still producing a list request, and a failed page-two load followed by a retry that asks for page two again.